Poll results break when a question has no votes yet. If a question has no vote counts at all, it and every question after it disappear from the results. A scale question with no votes makes the whole result fail, and so does a choice that nobody picked. Results should list every question and every choice, with zero counts and a zero average where there are no votes. That way a partly answered poll still shows fully right after someone votes.

In VoteRepoPollResults, each question looks up its counts in rsCounts by subtitle, and a missing entry hits `break`. That ends the loop, so this question and all later ones are dropped. Two more paths fail outright. For a scale question, totalAnswers / totalCount is integer division, so it throws ArithmeticException when totalCount is zero, and the outer catch turns that into a Failure. For choice items, `countMap[item.subtitle] as Int` casts null when nobody picked that item, which throws and again fails the whole result. The real problem is that "no votes" is treated as an error instead of as zero.

I'll default a missing question to an empty map, not skip it with `continue`, because the question should still show. With an empty map, totalCount stays 0, so the scale average is 0 when totalCount is 0. A missing item count becomes 0 through an elvis operator instead of the cast. One oddity remains: lastPage is set to countMap.entries.size, so a scale question with no votes probably ends up with lastPage 0. The rendering side may need a look. A test should vote on only some choices of a three-question poll that has a scale in the middle. It should then check that the unpicked choices, the scale question and the later question all appear in the results.